The database handler can be used before it has been given a context. At app start and in the reminder broadcast receiver it isn't set until too late or not at all, which risks failures. The app should also start prompting users to rate it after launch.

In Main's startup, self is set and then AndroidCal, EventsRecycler and DBHandler.getInstance() are created. DBHandler is never given a context there, so anything that reaches the database during that setup probably depends on some other path having set it first. The reminder receiver has the same problem in a worse form. It calls DBHandler.setContext only at the end of onReceive, after CalendarService.getCurrentReminders, update and scheduleNextAlarmAndSilent have already run, and those probably touch the database. The fix is to set the context first in both places. In Main I use getApplicationContext() rather than the activity, so the static handler does not hold on to an Activity. The receiver keeps the context it is passed, but the call moves to the top.

Separately, I call AppRater.app_launched(this) right after the EULA is shown, inside the same try block, so a failure there is caught like the rest of startup. AppRater's launch and day thresholds still need a check. A test should cold-start the receiver with no activity ever created and confirm the reminders load.